When an institution's name and expiry date are saved, the screen always says "Institution Name and Expiry Date Updated Successfully", even when the update fails, for example because the institution was deleted meanwhile. The success message should appear only when the update actually worked.

Right now `JOptionPane.showMessageDialog` with the success text runs straight after the try/catch around the update call. That is before anything looks at `deployment.log.error_code`. So when the code is 2 ("No Data Found!!"), or on the branch that reports "Something Went Wrong !!", the user first sees a success dialog and then the toast that contradicts it. The cause is simply where the message sits. It sits ahead of the status check instead of inside the branch that handles success.

The simplest fix is to move the dialog into the final `else` branch. That branch already clears `jTextField2`, unticks `jCheckBox3` and disables the field, which are the steps for a successful save. The failure branches return early, so they will now show only their toast. The normal successful update stays as it is. A test should pick an institution, tick `jCheckBox3`, delete that row from `pinsttbl` before pressing `jButton1`, and expect only "Something Went Wrong !!".